The test classes and their comments label each case with job numbers such as "10.7" or "Jobs 4.5 … 4.6", and some with "Part 3". Those numbers point into a plan that someone reading the tests cannot see, so they say nothing useful and will go stale. Each class and test comment should say in plain words what behaviour it covers, so the tests stand on their own.

In DirectApiTest, the class Javadoc opens with "Jobs 10.7–10.10", and each test's leading comment starts with its own number: 10.7 for the connect/disconnect case, 10.8 for gateway commands, 10.9 for device and group commands, 10.10 for scenes. The text after each number already describes the behaviour. So the fix is to drop the numbers and make the remaining sentence start with a capital letter. I considered moving the numbers into the test method names or an annotation, but that keeps the dependency on an external numbering that means nothing inside the codebase. The method names such as gatewayCommands and sceneCommands are already descriptive, so the comments need only say what the test checks.

The same cleanup applies across the other test classes. DeviceWizardTest, IrRemoteJobsTest, RulesTest, NotificationsTest, LoginTest, SettingsTest, SyncUpTest, PushNotificationTest, CameraLiveStreamTest and HistoryTest list job numbers in their docs. DeviceJobsTest and DeviceControlsTest say "Part 3". Where a parenthetical held the only description, as in LoginTest's "1.4 (log in, offline fallback)", I lift its contents into the sentence so nothing is lost. In IrRemoteJobsTest the list keeps its order. Inline markers such as "// 8.4:" and "// 4.6:" go too. Class names like IrRemoteJobsTest and HomeJobsTest still contain "Jobs", but renaming them means touching imports and is a separate concern. This is comment-only: no test behaviour changes. The check is that the tests still compile and pass, plus a search for remaining "Jobs N." or "Part N" markers in the test sources, which probably still needs a look in files I haven't opened.